In ChecksumReporter, the loop that adds up the scaled values keeps its result in a variable called `somenum`. The name says nothing about its role, so the loop and the print are harder to read. A name that shows it is a running total is wanted, with behaviour unchanged.

The code starts an int at zero. For each index below `maxRetries` it adds `nums[i] * 10`, then prints that value appended to a fixed string literal. The comment inside the loop already calls this value a running total, but the variable is `somenum`, which reads like a placeholder. I am renaming it to `total` so it matches the comment. I prefer that to `sum` or `runningTotal` because it is short and the comment already explains the accumulation. The name is used in three places: the declaration, the accumulation inside the loop and the print call. All three change together, and nothing outside this block refers to it.

This is purely a rename. The type stays int, the loop bounds and arithmetic stay the same, and the string literal, the print and the surrounding catch are untouched. The printed output should therefore be byte-for-byte identical. A test that captures standard output for this path should get the same result before and after the rename. That is the only thing worth checking, since no logic changes.